The drug selection screen no longer compiles against its interfaces. The selection-changed callback can now deliver a missing drug, and the view method that shows the list of drugs in charge has been renamed. The fragment needs to follow both contracts, and it must not crash or change the selection count when no drug arrives.

CMSelectDrugFragment implements DrugInChargeView and a selection listener interface. Right now onDrugSelectionChanged takes a non-null DrugInCharge, passes it to presenter.toggleDrugSelection and then calls updateSelectionCount. The list is shown through showDrugInChargeList, which hands the list to drugFragment when notDrugInChargeEnabled is set. Both signatures probably no longer match what the interfaces declare. The callback parameter is probably nullable now, and the view method is probably called showDrugInCharges. If so, the overrides fail to compile.

I'll make the callback parameter nullable and return early when it is null, so a null is never passed to toggleDrugSelection. I'd rather guard here than push nullability into the presenter. Returning before updateSelectionCount is fine, because nothing was toggled and the count can't have changed. The rename only touches the method name, and the body stays the same. Callers of the old name in the presenter still need a check. A test should confirm that a null selection leaves the presenter and the count untouched, that a real drug still toggles it, and that showDrugInCharges still forwards the list.